The static bridge methods on SetmealPrePayActivity, which listener, observer and payment-notify classes use to reach the activity's private state, have unclear dollar-sign names. They are hard to read, search for and call. I want them to have plain accessor-style names, with every caller updated and no change in behaviour, so the payment flow code is easier to maintain.

In the retry observer, a "200" result whose data is true does two things. It writes LastOrderState 107, but only when the activity's request code is 101. It then dismisses the home-trip pay dialog if one exists. A "400" result opens the balance-low dialog, and any other result shows the message as an error toast. Every access to the activity goes through static helpers with names such as access$getRequestCode$p and access$showBalanceLowDialog. Those names are awkward, and it is unclear why they are shaped that way.

I will rename the bridges in the activity to getRequestCode, getHomeTripPayDialog, showBalanceLowDialog and similar, rather than widen the fields' visibility. That keeps the fields private and keeps the single bridge the activity's comment describes. Every caller has to move in the same step. That includes this observer, SetmealThirdBalanceObserver, PrePayWxNotify, SetmealAlipayNotify and SetmealOrderObserver, and probably more call sites I still need to check. Some static names now match instance methods, such as getBinder and initMark, so each overload must still resolve to the intended method. A test should confirm that 107 is written only for request code 101, that the dialog is dismissed on success, and that "400" still opens the balance-low dialog here but the zero-money dialog in the non-retry observer.